In BbsDetailActivity, a few spots reach classes by their full package path instead of by short name: Constant.USER_ID when checking the head avatar click and when deleting a post, and KeyEvent in onKeyDown. This makes the code noisy and inconsistent with the rest of the class. These references should use short names, with no change in behaviour.

The activity compares Constant.USER_ID with open_id when the iv_head avatar is tapped. It passes the same value to DeleteBBsTaskRequest.setOpen_id. In both places it spells out the full package path to Constant. onKeyDown already takes a KeyEvent parameter by its short name, yet compares keyCode against android.view.KeyEvent.KEYCODE_BACK spelled out in full. KeyEvent must therefore already be imported, so that reference can simply be shortened.

For Constant, I need to check the file's imports. If a different Constant class is imported, for example an app-local one, the short name would resolve to the wrong class and compile against another USER_ID, or fail to compile. I expect that no clashing import exists. If the Constant import is missing, I add it. Nothing else needs to change. There is no runtime behaviour to test beyond checking that the file compiles. The checks to confirm are that tapping the head of one's own post still skips OtherPeopleDetailActivity, and that the back key still returns the refresh result.